The indicator rendering code and the config decoder keep single-use temporary variables that are assigned and then immediately returned or passed along. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

In IndicatorLayer, createLayout stores the result of computeMinimum(dimmed, displayFormat) in minimumUpdate and then passes it straight into the Layout constructor. In the shadow drawing block, offset holds -shadowRect.top only to be passed once to shadowRect.offset. UserConfigDecoder.decode likewise assigns DisplayFormat.fromDataMap(dataMap) to a local and returns it. None of these names say more than the expression does, so I am inlining each one into its single use.

The order of evaluation must hold. In the shadow block, -shadowRect.top has to be read after shadowRect.set(shadowTop) and before offset moves the rect. As an argument it is still evaluated before the call runs, so behaviour is the same. The same kind of cleanup probably applies elsewhere and needs a check. No new test is needed beyond existing ones that cover the layout result, the shadow position and the decoded format.